The player screen's setup method in PARVTECH_AudioPlayerDisplay declares several local variables that are assigned and then never read. Examples are layouts fetched by id, a fav button, and a "backchk" extra pulled from the launching intent. They add lint warnings and make the setup harder to read. The setup should keep the same behaviour with these dead locals gone.

In the view setup of PARVTECH_AudioPlayerDisplay, most findViewById results go into fields such as topLayout, bottomlayout and SearchBar. A few go into locals that nothing later in the method uses. These are the RelativeLayouts from R.id.toplayout, R.id.add_layout and R.id.listlayout, and the ImageView play_fav_btn from R.id.dlt. The same is true of the Intent starter and the String path1 read from its "backchk" extra. That is probably why lint flags them. Deleting the declarations is the smallest fix. Turning them into fields, or wiring them to something, would invent behaviour that nothing asks for.

Before deleting, I need to search the rest of the method to confirm none of these names is read further down, for example in a listener or a visibility toggle. If one is, the compiler will tell me. findViewById and getStringExtra have no side effects, so the screen should behave the same. Other views with those ids, like the add layout, may still be set up elsewhere, and that needs a quick check. A test only needs to confirm that the activity still inflates and opens when launched with and without the "backchk" extra.